On the Mine tab, tapping 守护 opens the 我的伴侣 page, but both of its tabs are empty. The guard tab shows nobody, even when someone has opened a guard on the user from her profile. The partner tab shows nobody, even after someone has agreed to her love-shack confession. A user can't see who guards her or whom she is paired with, and can't reach their profiles from here. Both tabs should list the real people, and tapping a row should open that person's profile. A test should cover this.

Today the guard and companion tabs of the companion page are placeholder fragments. Each one inflates a bare FrameLayout and fetches nothing. GuardRecordList and MyLoveList are empty classes, so even a server reply would have nowhere to go. The page opens from the Mine tab's myGuardLl and shows the 守护我的 header, and that is all it does. I plan to have both fragments inflate a shared fragment layout with a RecyclerView, companionRv. They use one CompanionAdapter over MyLoveInfo rows. Both also implement RankContract.View and go through RankPresenter, which already has getGuardList and myLoveListPage callbacks. Writing a separate presenter per tab would only duplicate that contract. GuardRecordList and MyLoveList become Moshi data classes with a list "a" of MyLoveInfo. RequestManager gains requestGuardList and requestMyLoveList, keyed by the cached user id and page, and it returns early when no user is signed in.

Some details to handle. The presenter attaches in onViewCreated and detaches in onDestroyView. This way a late reply after the tab is gone doesn't touch a dead view. Each success callback clears the list before adding rows, so a reload doesn't duplicate them. Row clicks open the user's profile through MFGT.gotoUserInfoActivity with "我的伴侣" as the source. I only request page 1 for now. Paging is something to check later.

The test signs in as 小满 (10004) with mSex = 0 and seeds the data from another client. 大熊 opens a guard on her through call/openGuard, and 老陈 accepts her confession through im/executeLoveShackConfessions. Next it opens the page from the Mine tab and checks the 守护我的 header. It waits for 大熊 to appear in GuardFragment's rows, then taps compLoveTab and waits for 老陈 in CompanionFragment's rows. The helper reads only laid-out, shown children of companionRv in each fragment. That way it reads what is actually on screen, not just what the adapter holds.